The static holding the Top Up X vouchers response on RedeemActivity is being renamed, since its current generic name doesn't say what it holds. The voucher list adapter still reads the old field and must read the renamed one, so it keeps compiling and shows the same data.

In onBindViewHolder, TopUpVoucherAdapter2 builds a fresh inner TopUpVoucherAdapter on every bind. One branch passes TopUpVouchersFragment.sharedResponse. The other passes RedeemActivity.mainResponse. RedeemActivity's Top Up X response is being exposed under a clearer name, topUpXResponse. RedeemObserver's cases also switch to it. Once the old static name is gone, this adapter's else-branch no longer resolves. So I point it at RedeemActivity.topUpXResponse and leave the fragment branch, the cashback percentage and the per-bind construction as they are.

This is only a reference update, not a change in behaviour. The field should still be the same TopUpXVouchersNewMainResponse instance that RedeemActivity fills. I still need to search the project for other readers of mainResponse so none are missed. A useful check is that the RedeemActivity path still gets a non-null response after the activity has loaded data. The inner adapter should show the same vouchers it did before.